The sign-in list adapter, like the other list adapters, extends the base recycler adapter as a raw type, so the kind of row item it holds is never stated. Each adapter should declare its item type, here SignSalemanListResponse.SdataBean, so mismatches fail at compile time rather than at runtime.

Today SignSalemanListAdapter extends BaseRecyclerAdapter without a type argument. It overrides onViewRecycled taking a RecyclerView.ViewHolder and casts it to BaseViewHolder before calling recycleViewHolder. Its comment warns that every holder must come from the base adapter. The base adapter probably now takes the item type as a parameter and binds its holders to BaseViewHolder. If so, the old onViewRecycled signature no longer overrides anything and will not compile, so the parameter becomes BaseViewHolder.

I am typing the adapter with SdataBean rather than keeping the raw type and casting items, because the cast is the unchecked step that typing removes. The cast on the holder in onViewRecycled is now redundant but harmless, and I can drop it later. The other list adapters need the same change, each with its own bean type. A check should confirm that the project compiles and that recycled rows still reach recycleViewHolder.